The encrypted HTTP request still decrypts response bodies through the download module's own cipher helper, not the SDK's shared DES utility. Its sibling request class and the user-session code are moving to the common SDK crypto. This class should follow, so all request and response handling goes through one crypto path.

Right now EncryptedHttpRequest, a subclass of SignedHttpRequest, calls HttpCipher.decrypt(result.body, getSignKey()) on the response body. If the result is empty it sets result.errno to -1 and returns. SignedHttpRequest is dropping HttpCipher, HashUtils and RkeyEncoder. Its request encryption becomes DesCrypto.encryptToBase64 and its own response decryption becomes DesCrypto.decryptBase64. If this subclass keeps using HttpCipher, it is the last place still tied to the old helper. It would also decrypt with a routine that may no longer match how SignedHttpRequest encrypts the sign parameter. So I swap the call for DesCrypto.decryptBase64 with the same body and key, and remove the HttpCipher import. DesCrypto is already imported here.

The empty-result check stays as it is, so a failed decrypt still sets errno to -1. I should still confirm that decryptBase64 returns empty or null on bad input instead of throwing, because this code does not catch exceptions. A test should round-trip a body through encryptToBase64 and decryptBase64 with the 8-character sign key. It should also check that a malformed body ends with errno -1.